The account screen's middleware no longer compiles against the shared app extensions and the terminal-opening action. The trade-URL and grace-period helpers have moved under the app extensions package. The parameter names of the URL builder and of the open-terminal action have changed too. The account screen should build again and still open the MT web terminal with the same URL and header text as before.

Today the middleware imports buildTradeUrl and isGracePeriodWithoutVerification from a bare extensions package. In the success branch it builds AccountAction.OpenMtTerminal from a link and a fullText. The URL comes from buildTradeUrl called with server, accountNumber, localeString, isRealAccount and isLightModeEnabled. The helpers now live in app.extensions, which NetworkUtils already comes from. The builder now takes server, login, locale, isReal and isLightTheme, and the action now takes url and title. The old imports and named arguments therefore no longer resolve. Other middlewares, such as the main page one, are moving to the same import paths, so this is part of a wider rename.

I'm only updating the import paths and the named arguments. Every value stays the same: the server, account number, locale from localeHelper, the isLiveAccount flag with orFalse, isLightModeEnabled, and the title string built from server type, uppercased platform and account number. I'm not wrapping the new names or keeping aliases, because named arguments make any mismatch fail at compile time rather than at run time. A test should check that the success result produces OpenMtTerminal with the expected URL and title. It should cover a null currentAccount, where the empty-string and false fallbacks are used.